When a user denies the storage permission, the explanation dialog with its close button should appear. At the moment that path fails instead, because the permission helper has already detached itself. The "developer page" and "rate this app" store links should also reliably open the matching store URL, so both flows work and can be covered by tests.

In the permission fragment's result callback, the first step is `getParentFragmentManager().beginTransaction().remove(this).commitNow()`. After that synchronous removal the fragment is no longer attached. So in the denied branch, `getActivity()` probably returns null and `getString(StringResources.close)` throws because there is no host. The granted branch only calls `listener.onToggled(true)`, so it is unaffected. I could move the removal after the dialog, or post it. But the fragment should leave the manager before the listener or dialog runs, so the simplest fix is to capture the `Activity` before removal. The dialog is then built from that reference, and the close label is resolved through `activity.getString`. A short comment there explains why the order matters.

Separately, `e` and `f` pass a concatenated String to `a`, while the overload next to them takes `(Activity, Uri)`. I'll wrap both URLs in `Uri.parse` so they clearly go through that method. The developer id still goes through `Uri.encode`. Tests should check that a denial shows the dialog with the message and close text without crashing. They should also check that both store helpers start an intent carrying the expected Uri.